The document picker still calls selection-cache and toast helpers by names that no longer match the shared cache utility. Sibling pickers for video and contacts already use the unified names. The document picker should read and save its per-run selection through the same interface, so it compiles and stays consistent with the other pickers.

Right now FileSelectActivity pre-checks rows from CommonDataCacheUtils.getDocumentList(). On confirm it calls saveDocumentList() with the adapter's checked items, then putInt("doc_all_count", ...). When permissions are denied it shows a toast through ToastUtils.showToast. The cache class now exposes paired in-memory accessors: getSelectDocList/setSelectDocList for documents, and matching pairs for images, videos, music, apps and contacts. So the old calls no longer resolve. VideoSelectActivity and MobileSelectActivity already move to getSelectVideoList and getSelectMobileList.

I rename the calls and leave behaviour alone. The selection now lives only in memory for the current run. The "doc_all_count" total still goes through putInt into SharedPreferences. The getter can return null before anything is saved, so I still need to check how the history list is used in the cursor loop. The toast rename probably follows a ToastUtils API change, and I should confirm show(String) exists. A test should check that a confirmed document selection comes back pre-checked on reopen.